In the message DAO, the two statement-binding paths give the local file URL for location messages a misspelled variable name, "localPection". The name is confusing to read and hides what the value is. It should be named clearly so the binding code for location bodies is easier to follow and maintain. Behaviour must stay exactly the same.

RXMessageDao has two places that bind a message entity to a statement, and both have the same location-message branch. That branch binds the location text to column 8 when it is non-empty. It then reads body.getLocalUrl() into a local called localPection and binds it to column 15 when TextUtil.isEmpty says it has content. "Pection" means nothing, so a reader cannot tell that the value is a local path or URL. I'll rename it to localPath in both branches, because they were clearly copied from each other and should stay identical.

This is a purely local rename. The variable lives only inside each branch, so nothing outside the method refers to it. The column index 15, the empty check and the getter call all stay as they are. No other files or callers need to change. Existing tests that check location messages store their local URL in column 15 should pass unchanged, and no new test is needed for a rename.